When a user switches the order-entry amount spinner to gold (XAU/USD), it keeps the previous instrument's minimum and step. Gold amounts are in ounces. Typing 5 should give an order of 5 oz, checked against gold's own minimum, not a forex lot minimum.

Today, AmountSpinner.setInstrument only resets the lot unit when the instrument changes, through bridge.defaultLotAmount with the silver flag. The spinner's minimum value and step stay whatever they were before, so gold inherits a currency pair's bounds. A small ounce amount like 5 is probably clamped or rejected because of that. The bridge already knows the per-instrument values, so I will call setMinValue(bridge.rawMinAmount(instrument)) and setStep(bridge.rawStep(instrument)) in the same changed-instrument branch. I do this before setLotAmount, so the lot amount is applied against the new bounds. Patching the limits at send time instead would leave the spinner showing wrong values.

The test opens the market list, clicks XAU/USD, types C5 on the keypad and presses buy. It then asserts the confirmation reads "BUY 5 oz XAU/USD". That pins down both the minimum and the ounce display.